The combined-view task class is cluttered with explicit casts that add nothing. Each time it loads a form model by primary key through formModelInfoService.queryByPk, it casts the result to FormModelInfoDTO. Each time it fetches FnValidateInfoService from SpringContextUtils.getBean with the class argument, it casts again. These casts produce compiler and IDE "redundant cast" warnings and make the code harder to read. They should go, with no change in behaviour: the same lookups, the same null handling and the same validation flow.

The task class loads a form model in three places: the entry path that checks formId, the code-template data builder, and the path that returns Collections.emptyList() when the form is missing. In each, it builds a FormModelInfoDTO with only the form id set, passes it to formModelInfoService.queryByPk, and casts the result back to FormModelInfoDTO before checking for null. Separately, validateGuide, validateTab, validateUnionForm and the validation block near line 982 each fetch FnValidateInfoService through SpringContextUtils.getBean(FnValidateInfoService.class) and cast the result to FnValidateInfoService.

The casts are probably leftovers from when these helpers returned Object or a raw type. If queryByPk is declared generically, so that it returns the same type it is given, and getBean(Class<T>) returns T, then each cast repeats what the compiler already infers. That triggers redundant-cast warnings and adds noise in methods that are already long. I still need to check the actual signatures of queryByPk on the form model service and of SpringContextUtils.getBean. Nothing else is being touched, so dropping the casts only compiles if those signatures already return the right type.

I am removing the casts in place rather than restructuring. One alternative the repetition suggests is a single private helper to load a form model by id. Another is to inject FnValidateInfoService as a field instead of pulling it from SpringContextUtils in four methods. Both would be reasonable later, but either one changes how dependencies are wired or where lookups happen. That is a larger change than this cleanup needs. Keeping the calls where they are preserves ordering and timing exactly. For example, the comment at the validation block says the validation record is inserted before the child rows are read, and I don't want to disturb that.

Behaviour at the edges must not change. When queryByPk returns null, each call site still returns early: false in the entry path, null in the template builder, and an empty list in the third. The reassigned variables keep their declared type FormModelInfoDTO, so later calls such as getFormType() are unaffected. If a service implementation ever returned a different subtype, the old cast would fail at runtime with a ClassCastException. The new code would instead rely on the compile-time type. Given the generic signature, both reduce to the same check. The getBean lookups behave the same, since a missing bean fails inside getBean either way.

Since this is a type-level cleanup, the real check is that the class compiles without the casts and without new unchecked warnings. Existing tests of the combine-view task should pass unchanged. If coverage is thin, a useful test would pin three things: that an unknown form id makes the entry method return false before anything is written, that the template builder returns null for a missing form, and that the validate methods still resolve FnValidateInfoService and produce the same validation list for a known form.